J46, the picture viewer, is covered today only by a test that sends the viewer a list of pictures directly. Nothing checks that a real screen opens it. In the mums' circle, tapping a picture in a post should open the viewer on that picture with a "1/2" counter. Swiping should show "2/2", and the edit action should stay hidden. This matters because the actual entry point could break while the existing test still passes.

The circle test already logs in a new user by phone and SMS code and publishes a post with two pictures. It then checks that each picture URL in the post's grid serves "image/png". J46 is exercised elsewhere by calling IntentUtil.sendImageShowIntent directly with home pictures. That only proves the viewer works once it is handed a list. It does not prove that the circle's picture grid launches ImageShowActivity with the right pictures. That is why I am moving the J46 viewer checks out of the article test and into the circle test, where a real tap starts them. The chat's full-size picture check moves into the chat test in the same way.

Right after the URL checks, I tap the first child of the grid's first cell. Then I take the next started activity, expecting ImageShowActivity. I assert that its texts contain "1/2" and wait until iv_main has a drawable, so the picture actually loaded. I set vp_main to item 1 and expect "2/2". Finally, I assert that the toolbar's first menu item is not visible, since opening from a post is view-only and not edit mode.

One edge case is which view takes the click. The cell is a ViewGroup, and I am assuming its first child carries the listener; that probably needs a look at the grid item layout. The class comment should mention J46's viewer. I also need imports for Toolbar, ImageView and ImageShowActivity. The article test drops its old viewer test and keeps only the edit-mode deletion case.